The add-China-city screen's code is hard to follow. Its helper classes have numbered names like CityListAdapter3 and CityQueryHandler2, which say nothing about which screen they serve. View visibility, key codes and key actions are written as bare integers (0, 4, 8, 66, 2), and comments have to explain what each number means. Some locals have misleading names or pointless casts, such as a CharSequence `ev` that is reused for a dialog title. The goal is to make this code readable and self-describing without changing any behaviour, so that future maintenance of the screen is less error-prone.

Right now AddChinaCityActivity works but reads badly. It holds a `CityListAdapter3` for its local search results and a `CityQueryHandler2` for database lookups. Neither name ties the class to this activity, and a sibling screen, AddCityActivity, uses similarly numbered `CityListAdapter4` and `CityQueryHandler3`. Throughout onClick, onTextChanged, onKeyDown, restoreCurrentCityButton and setSearchTipsVisible, visibility is set and compared with literal 0, 4 and 8. onKey tests keyCode 66 and action 0, onKeyDown tests keyCode 4, and the hide-keyboard call passes flag 2. Comments like "66 is KEYCODE_ENTER and 0 is ACTION_DOWN" only exist to decode those literals.

The fix is a behaviour-preserving cleanup. I'll rename the helpers after the screen they belong to: AddChinaCityListAdapter and AddChinaCityQueryHandler. They are top-level classes declared in their own files, so the renames have to happen in those files too, while the sibling activity gets matching names. Every literal becomes its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has exactly the integer it replaces, so the generated code is identical. That lets me shorten or drop the comments that only translated numbers. The comments that explain intent stay, for example that INVISIBLE keeps the tips' layout space, unlike GONE.

I could keep the literals and improve the comments, or add private constants to this class. Both options leave the reader checking numbers against the framework, while the framework constants are already the vocabulary every Android developer knows. So I use those directly.

In the header-click branch, `ev` is declared as CharSequence, holds the query string, is cast back to String for CitySearchTask, and is then reassigned to the dialog title and cast again. I'll split it into a `query` String and a `dialogTitle` String, which removes both casts and the reuse. The `(City)` casts on `currentList.get(position)`, `searchResultList.get(position - 1)` and `searchResults.getCities().get(index)` look redundant. I need to confirm those fields are typed as `List<City>` before dropping the casts, or compilation breaks. The declarations `private List hotCities` and `private List recentCities` look raw, so that needs checking. Parenthesised assignments like `token.type = (1)` lose their parentheses. `ftr` becomes `filter`.

Edge cases are few because nothing semantic moves. The one thing to watch is that I swap each literal for the right constant in context. A 0 passed to setVisibility means VISIBLE, but the 0 in `requestLocation(0, 1, 15)` is a mode and must stay as it is. Likewise, the numeric token types 1 and 2 on CityQueryToken are a local convention rather than framework constants, so they remain numbers, with the existing comment explaining type 2 versus type 1. The `"input_method"` string passed to getSystemService also remains as it is.

For tests, the behaviour should match exactly. Back from the local result list returns to the hot-city grid and clears the input. Back from the recent grid shows hot cities. Enter on the search input hides the keyboard and is consumed. Tapping the current-city view while its target icon is visible hides the icon, shows the progress spinner and starts locating. Clearing the search text hides the list and shows the grid with the alternate label. The tips become invisible rather than gone. A build that compiles with the renamed adapter and query handler confirms the renames are complete.